Marking an onboarding tour step as done is implemented twice: once as a dedicated edit class and once as kind 3 of the shared suspend-lambda state. The two can drift apart. Keep one implementation, and keep the existing StepEdit name working for callers.

StepEdit is currently a standalone suspend lambda over MutablePreferences. It builds the key "primeiros_passos_" plus step.raw, writes into the BooleanHolder whether the key was not already true, and then sets the key to true. Its own doc comment says this is the same edit that SuspendLambdaState kind 3 makes for OnboardingScreen and OnboardingState. That means the logic lives in two places, and it also carries constructor parameters (completion, kind) that it never uses. I'd rather keep the single shared path and turn StepEdit into a typealias for SuspendLambdaState, so existing references still compile.

Before I do that, I need to confirm that SuspendLambdaState kind 3 really does set the holder from the "not previously true" check before it writes true. If it doesn't, OnboardingScreen would misreport first completion. Wherever StepEdit is constructed with tour, step and holder, the call now has to match SuspendLambdaState's constructor, probably inside TourPreferences. A test should check that the first mark sets the holder true and stores the key, and that a second mark leaves the holder false.